The base activity no longer matches the helper APIs it relies on, so the shared screen code does not build cleanly. Code outside an activity subclass cannot show the app's styled toast through an activity. The confirm-dialog helper calls its body text something different from the rest of the dialog API. The account-invalidated prompt configures its dialog in a style the dialog builder no longer uses. Bring the base activity in line so the project compiles, and keep every dialog and toast behaving exactly as it does today.

Right now `showToast` is `protected`, so only subclasses of `BaseActivity` can call it. Anything that holds an activity reference, such as a helper or a fragment, can't reuse the styled toast. I'm making it public. It still just forwards to `CustomToast.show`.

`showConfirmDialog` takes the body as `content`, but `CustomDialog.showConfirm` callers such as `ExportActivity` pass `message =`, next to `cancelText`, `confirmText` and `onConfirm`. I'm renaming the parameter to `message` so named arguments read the same everywhere. Any caller that still writes `content =` will break, so I need to search for those.

The account-invalidated prompt builds its dialog with `setTitle`, `setContent`, `setShowCancel`, `setOnConfirm`, `setOnDismissListener` and similar calls. The dialog builder now probably exposes these as Kotlin properties, in the same spirit as `bottomNavigationBarHeight` becoming an assignable property in `ExportActivity`. So I'm switching to assignments (`title =`, `content =`, `showCancel = false`, `onConfirm = { ... }`, `onDismissListener = { ... }`) instead of keeping setter shims around. I still need to confirm the exact property names on the builder.

Nothing about behaviour should change. The prompt must still hide the cancel button and must not close on an outside touch or the back button. Confirming must still call `SessionInvalidationManager.completePrompt` before launching `LoginActivity`. Every dismissal must still call `releasePromptClaim`, so another started page can show the prompt again while it is still pending.

A test should check these points:
- The invalidation dialog cannot be dismissed by touch or back.
- Confirming completes the prompt and opens login.
- Dismissing releases the claim.
- `showConfirmDialog` passes `message` through unchanged.
- `showToast` can be called on a `BaseActivity` from outside a subclass.